The cast player manager misreports two states. With no cast player attached, it says the player is initialized. When the remote receiver goes idle because of an error, the UI is told playback ended normally and the error is dropped. Callers should see the player as not initialized, and a receiver failure should show as a cast error, not a finished video.

Today isInitialized negates the comparison castSportPlayer?.playbackState == Player.STATE_IDLE. When castSportPlayer is null, that comparison is false, so the getter returns true, and anything gating on it treats a missing player as ready. I'll make it true only when a player exists and its state is not STATE_IDLE, so a null player gives false. Separately, in onPlaybackStateChanged the branch for the receiver going idle on an error builds a state with ended = true and just copies the existing error. Screens then show an end-of-playback view, and the failure is lost unless onPlayerError also happens to fire.

I'll change that branch to set ended to false and error to PlayerError.CAST_ERROR. I'll reuse that existing value instead of adding a new flag, so the UI's current error handling picks it up. buffering, ready, playWhenReady and isDoubleTap stay as they are, and a genuine end of media keeps its own path. The KDoc on playerListener also needs updating: besides onPlayerError and setPlayerUIState, this idle branch now replaces error too. Tests should check that isInitialized is false with no player and false when the player is in STATE_IDLE. They should also check that an error idle emits CAST_ERROR with ended false and isDoubleTap preserved.